The tap-hint composable does not build as it stands. It uses R.string.tap_hint without importing the app's R class. It reads the hint text through a UiHelpers.stringResource helper. It adds a raw PathNode to the icon path by hand, where every other segment uses a builder call. The hint should compile and show the same icon and localized text as before.

TapHintContent draws a box with a tap icon above a centered hint. The icon path comes from a PathBuilder, and one segment is added differently from the rest: the code grabs path.nodes and pushes PathNode.VerticalTo(7.5f) into it, while every other segment uses builder methods. I'll use path.verticalLineTo(7.5f) so the icon keeps the same absolute vertical line. The nodes local then becomes unused, and I'll leave it alone.

The text comes from UiHelpers.stringResource(R.string.tap_hint, composer), but R is never imported here, so the resource reference doesn't resolve. I'll import com.zalvovik.testapp.R. I'll also read the string with Compose's own stringResource inside composer.compose, the same pattern the Text call beside it uses. Then the helper isn't needed here; other callers of UiHelpers still need a look before it can go. This matches how QuizHintItem reads its hint text. A check should confirm the file compiles and the hint renders the tap_hint text with an unchanged icon.